Several reader tests turn pages forward until a target paragraph appears. In the bookmark test, that loop has no bound, so a missing paragraph hangs the test instead of failing it. The loop is also copied across test classes. These tests should fail quickly with a clear message showing the page that was reached.

In the bookmark test, the code calls turn(reader, true) in a while loop until page(reader) contains "春第70段". There is no cap. If pagination changes or the text never appears, the test spins until some outer timeout and gives no clue why. ReaderEndAndPayTest has the same open-ended loop. OnlineBookTest caps it at 20 turns, but it doesn't check afterward whether the words were found, so it carries on from the wrong page.

I'll put a single helper in ReaderTestSupport. It turns forward at most 40 times while the page lacks the words, then asserts that the page contains them, using the page text as the failure message. The three call sites then each shrink to one line. 40 turns is comfortable headroom for 30–70 paragraph chapters. A test should pin down that reaching the target still works, and that a missing target fails with the page text rather than hanging.